Converting an uploaded Excel sheet to CSV is unreliable today. The temporary CSV path is built from the form part name, so two requests converting parts with the same name can write to the same file at once and corrupt each other's output. The workbook and output stream are never closed. If reading the CSV back fails, the error is swallowed and an empty file is returned silently. Conversions should produce correct output, release their resources, and report read failures to the caller.

Right now convertExcelToCSV opens an XSSFWorkbook from the upload. It builds csvFilePath from Constants.LOG_FILE_PREFIX, file.getName() and Constants.LOG_FILE_EXT, writes a UTF-8 BOM and the rows through a PrintStream on a FileOutputStream, and then reads the file back into a MockMultipartFile. The existing comment already admits that the path depends on the part name, so concurrent calls with the same name clobber one file. Nothing closes the PrintStream or the workbook. The IOException catch around Files.readAllBytes is empty, so byteContent stays null and an empty multipart file goes back to the caller. The least invasive fix for the collision is to make the static method synchronized, so conversions run one at a time. A unique temp file per call would avoid serializing, but it changes the on-disk name that other code may probably rely on. That needs a look before I'd switch.

I'll declare the PrintStream before a try block that wraps the formula evaluation and row writing. A finally then closes it when it was created and always closes the workbook. The stream must be closed before the read-back so all bytes are flushed. The catch will rethrow the IOException; the method already declares throws Exception, so callers need no signature change. Tests should cover concurrent conversions of same-named parts yielding each correct CSV, the BOM still being first, and a read failure surfacing as an exception instead of an empty file.